When an employee attaches a file whose name has no extension (for example a scanned document saved simply as "scan") to either attachment slot of the On Duty or Work From Home application form, the attachment is not accepted. Instead the form fails while it works out the file's extension. Files without an extension should attach like any other file, with their name shown in the form, because many scanners and file managers save files this way. This should hold for both slots on both forms.

In OnDutyApplication and WFHApplication, the result handlers for both file slots take the chosen file name into someFilepath1 or someFilepath2. They then derive extension1 or extension2 with substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The surrounding handlers only catch FileNotFoundException, so for a plain name like "scan" the attachment never completes. That is the whole cause, and it appears four times: two slots in each of the two activities.

The fix is to guard each of the four extension calculations. If the name contains a dot, I keep the current behaviour, where the extension runs from the last dot and includes it, so "a.b.pdf" still gives ".pdf". If it has no dot, the extension is the empty string. I would rather keep the existing substring logic with a containment check than switch to a different extension helper, because that keeps every dotted case exactly as it is today. The comments that explain the extension format also need a note that "scan" gives "". What the server does with an empty extension is probably fine, but it still needs a look.

The test grants storage permission and writes a two-byte file named "scan" into the cache directory. It then opens the On Duty form through the applications tile and the WFH form through an intent. For each form it clicks layoutfile1 and layoutfile2 and feeds back a RESULT_OK intent carrying the file's Uri. It asserts that txtfile2 reads "scan", which pins down that both slots complete without an exception on both forms.